In the fans list, a fan who has no star sign shows empty parentheses "()" or "(null)" beside their name. The rows look broken. Such fans should show nothing there, and the favorites list should behave the same way.

In FansAdapter's view binding, tv_fan_constellation always gets String.format("(%s)", likeItemModel.constellation). When the constellation is an empty string, the row shows "()". When it is null, String.format renders the argument as "null", so the row shows "(null)". The comment promises only to wrap a value in parentheses, so the missing-value case was never handled. FavoriteAdapter formats tv_favorite_constellation the same way, so both adapters need the fix.

The simplest fix is to check isNullOrEmpty on the constellation. If it is null or empty, the text is set to ""; otherwise it is wrapped as before. I still set the text to "" instead of skipping the assignment, because rows are recycled. This is the same reason the relationship branches below reset the button every time. Skipping the assignment would leave the previous fan's "(Leo)" on the recycled row. I also update the comment.

A test should open the fans tab with a fan who has no star sign. It should assert that this fan's constellation view shows an empty string, and that liking the fan back from the list still follows them.